Several older screens configure the list divider decoration with their own setter and field names: setDividerDrawable, setDividerResource, setDrawLast, setInset, and a fallback drawable id, an always-on left margin and a "no last divider" switch. The current decoration does not understand these names, so those screens cannot use it as written. Separately, some lists need a divider line above the very first row, with space reserved for it, and there is no way to ask for that today. The decoration should accept the older configuration with the same visual result and support an optional top divider, without changing how existing callers render.

Today the decoration gets its drawable from dividerResId in getItemOffsets, only when no divider is already set. For a vertical list it reserves the drawable's intrinsic height below every item; otherwise it reserves the intrinsic width to the right. The drawing loop runs over attached children, up to childCount or childCount - 1 depending on showLastDivider, and skips any index that visibilityFilter rejects. It applies leftInset and rightInset only while their enabled flags are on. Nothing draws or reserves space above the first item. The only configuration names are dividerResId, showLastDivider, the inset pairs and visibilityFilter.

I want the older names to map onto existing behaviour, not form a second code path. setDividerDrawable and setDividerResource delegate to setDividerResId, and setDrawLast delegates to setShowLastDivider. setInset means "inset on the left", so it sets leftInset and turns leftInsetEnabled on, which matches how those screens expect it to behave. The older public fields keep their own meaning. dividerDrawableRes is a fallback, read only when the divider is still null after the dividerResId check. leftMargin is added on top of the left inset no matter what the flag says. skipLast suppresses the last divider even when showLastDivider is true. I compute the combined left inset once before the loop and use it for every divider, so the filtered loop and the new top divider line up.

For the divider above the first row, I first considered bending visibilityFilter or the loop bounds. But the filter receives the index among attached children, not an adapter position, and the loop only ever draws below a child. So drawFirst gets its own step before the loop. It runs only when the first attached child is adapter position 0, so a list scrolled past the first item draws nothing extra. It takes that child's decorated bounds, adds its translationY so the line follows item animations, and draws one intrinsic-height strip starting at the decorated top. The filter does not apply to this strip. In getItemOffsets, the vertical branch reserves a top offset of the intrinsic height for adapter position 0 only when drawFirst is set. Without that offset the strip would overlap the row. The horizontal branch stays as it is.

There are edge cases. With an empty list, childCount is 0, so the first-row step is skipped. The right inset is unchanged, so the top divider uses the same right edge as the others. If no drawable resolves from either resource id, the existing early return still reserves no space. The old screens that call these names probably still need a look, to confirm their expectations match these mappings.

Tests should cover these points:
- With drawFirst, adapter position 0 gets a top offset equal to the intrinsic height and other positions get none.
- The top strip is drawn only while position 0 is attached.
- skipLast removes the last divider even with showLastDivider on.
- leftMargin adds to leftInset whether or not leftInsetEnabled is set.
- setInset enables the left inset.
- dividerDrawableRes is used only when dividerResId does not supply a drawable.